UserImageActivity still imports showWarningToast and hide from old helper packages and passes the activity as an explicit context argument. Other screens already use the shared app-level Context extensions. This screen should use them too, so that all screens show warnings one way and it stays consistent as the old helpers are phased out.

Right now UserImageActivity imports showWarningToast from toasts and hide from views. showCaptureError calls showWarningToast(this, getString(ResourceIds.captureErrorMessage), Toast.LENGTH_LONG), passing the activity as the first argument. Other screens, MainLoginActivity for example, are moving to app.extensions.showWarningToast, which works as a receiver extension and takes only the message and the duration. I'll switch this activity's imports to app.extensions.showWarningToast and extensions.hide so it matches. I'm not keeping a local wrapper, because a second helper would just spread the duplication again.

Inside the activity, the implicit receiver is the Context, so dropping `this` keeps the same context. The message and Toast.LENGTH_LONG stay as they are. toasts.showErrorToast is still imported from its old package, so showGenericError is left alone. Uses of hide keep the same call shape, but I still need to check them. Plain compilation pins down the signature. A UI test could confirm that a capture failure still shows the long warning toast with captureErrorMessage.